The field on ActionDispatcher6 that holds the wrapped object is called `target`. That name is misleading: the field holds whatever the dispatcher forwards to, such as a fragment, a RecyclerView, a provider selection or a full-view state. It should be named `delegate` throughout, so readers understand the forwarding relationship correctly.

In this fragment, `J()` reads the shared presenter's wrapped object, casts it to ProviderSelection and resets `primaryPreference`. The setup method unwraps `activityPresenter` the same way. It also builds a new ActionDispatcher6 around the fragment itself and then reads that object back to get the PreferenceScreen and the `aj` fragment. Behaviour is fine. The only problem is that the accessor is named `target`, which sounds like a destination rather than the object calls are handed to. I am renaming the field on ActionDispatcher6 to `delegate` and not adding a getter. Every caller already reads the field directly, so a straight rename keeps each edit mechanical and leaves the casts and logic as they are.

Because it is a field rename, every reader across the project has to switch in the same change or the build breaks. That includes SwipeController, ProviderChooserActivity, the sync continuation and ItemAnimator, and probably others I still need to find. The local variable here can keep the name `target`, but its comment should be checked so it still reads correctly. A test only needs to confirm that this screen still builds its PreferenceScreen and resets the primary preference after the rename.